The add-money screen calls the PhonePe SDK through its `PhonePe` entry point. That entry point is being replaced, or no longer fits how the SDK is used here. The screen still has to list the installed UPI apps and start a checkout for the entered amount when the user taps an app. It should do this through the UPI intent checkout API so that adding money keeps working.

Right now AddMoneyActivity fills its RecyclerView with a UPIAppAdapter built from `PhonePe.getUpiApps(this)`. When UPIAppAdapter calls back into `doPhonePeCheckoutIntentPayment`, the activity calls `PhonePe.startCheckout` with the package name and the trimmed text from `amountEt`. The behaviour is fine, but both calls go through the `PhonePe` class. I'm moving them to `UPIIntentCheckout`, which keeps the same method names and arguments, so this file only needs a new import and the two call sites changed. I'm doing a direct swap and not adding a wrapper of my own, since the activity only touches two static calls and a wrapper would just add indirection.

Other code has to agree with this. I still need to check that `UPIIntentCheckout.getUpiApps` returns the type UPIAppAdapter's constructor expects. I also need to find wherever `PhonePe` is defined or set up and confirm that nothing else still depends on it. A test should check two things: the list shows the apps that `getUpiApps` returns, and tapping an app passes its package name and the trimmed amount to `startCheckout`. That includes the case where the amount field is blank.